The response classes in package o, including GeolocationResponse, do their null-argument checks and field equality through ExtendedKeyUsage._access$001_2 and ExtendedKeyUsage.IconCompatParcelizer. These names say nothing about what the helpers do, so a reader cannot tell that they are parameter null checks and null-safe equality. The same intent is expressed elsewhere through kotlin.jvm.internal.Intrinsics, which is the standard Kotlin runtime helper. I want these classes to use the standard, self-explanatory helpers. Behaviour must stay the same: null constructor arguments are still rejected, and equals compares the same fields.

GeolocationResponse currently runs each of its six constructor parameters through ExtendedKeyUsage._access$001_2 with an empty message. These are origin, uuid, name, returnCode, returnMsg and args. The private static validate helper does the same for initialised, result and args before the delegating constructor reads them. In equals, after the type check, it compares origin, uuid, name, returnCode and returnMsg through their getters, then compares args directly. Each comparison goes through ExtendedKeyUsage.IconCompatParcelizer, and the first mismatch returns false. From the call sites these helpers are probably a non-null parameter assertion and a null-tolerant equality. Their names say neither of those things.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import for kotlin.jvm.internal.Intrinsics. I prefer this to renaming the methods on ExtendedKeyUsage. A rename would still leave a project-local indirection that someone has to look up, while Intrinsics is the runtime class Kotlin-style code already depends on and its meaning is well known. Leaving ExtendedKeyUsage itself alone also keeps this a call-site change. Other callers of it may still exist and need a look before anything there is removed. The empty message argument stays as it is, so any exception text produced on a null argument stays as bare as before. I keep the order of checks and comparisons exactly as it is now.

The edge cases matter. checkNotNullParameter throws on null, which is what I expect the old helper did, but I should confirm that the old helper really threw rather than, say, logging. areEqual treats two nulls as equal and does not throw on a null left side. I need to confirm IconCompatParcelizer behaved the same way, because fields like origin are public and could be set to null after construction.

The same swap applies to the sibling classes: BaseResponse, CheckNetworkStatusResponse, GetAES256DecryptDataResponse and probably further response types. They all follow the same pattern and should change together for consistency. A test should check three things. Passing null for any constructor parameter of GeolocationResponse throws. Two instances built with equal values are equal. Changing any single field, including args, makes them unequal. One more case should cover a public field reassigned to null on both sides, which should still compare equal without throwing.